In the homepage screen tests, buttons and rows are clicked directly with performClick, without first checking that they can really be tapped. A test can pass even when the control is hidden, disabled or covered. Each step should fail clearly unless its control is actually tappable.

Right now each interaction in HomepageScreensTest calls Taps.ready() and then performClick() straight on the view. That covers the sex selector and the next button on the create-index form, and the next button found by id on the edit-index page. performClick fires the listener whatever state the view is in, so a control that is gone, disabled or has zero size would still "work" in these tests. The other screen tests are getting the same guard, so this file should match them.

I'll put a Shown.tappable(...) check right before each of these three clicks, passing the same view that gets clicked: form.sexView, form.nextButton, and page.findViewById(R.id.next). I leave the dialog's icon_sure click unguarded for now, since that view lives inside a dialog. What Shown.tappable actually checks, and whether it suits dialog content, probably needs a look. Calling it before or after Taps.ready() shouldn't matter; the other files do both. The existing assertions stay as they are, and the tests should pass once the views are laid out and enabled.